When a member quits a corp, the presenter decides whether the request succeeded by checking the response code against a bare literal 0. It should use the app's shared success code, so that this screen stays consistent with the rest of the API handling if that value is ever redefined.

In DepartMemberViewPresenter, the quit-corp callback does nothing if mView is null. Otherwise it dismisses the op dialog and treats responseCode == 0 as success. On success it removes the local members of the corp, broadcasts "action_quit_corp" with the CorpInfo and finishes the activity. Any other code leaves the screen open with a toast. The hard-coded 0 duplicates the success value instead of referring to it. The app probably defines that value centrally in IBOSConst as CODE_SUCCESS, and that needs confirming, including that it equals 0.

I will import IBOSConst and compare against IBOSConst.CODE_SUCCESS. Behaviour stays the same as long as the constant is 0. I will not touch the mView null guard or the failure branch. Other presenters may still compare against literal codes and are worth a separate check. A test should confirm that a zero response still leads to the quit broadcast and finish, and that a non-zero code keeps the screen open.